Several composable content lambdas in this file build their layout nodes using opaque names for the modifier type, its empty starting value and the step that resolves a modifier against the composer (`elx`, `elx.f`, `elu`, `edn.q`). Sibling files have drifted to a mix of other names for the same things, so the code is hard to read and hard to compare across files. The code should use the standard Compose modifier type, its empty companion and the library's modifier materialization call, consistently across all these lambdas, with no change in what gets rendered.

Right now each branch of `invoke` in `ComposeLambda2` starts a modifier chain from `elx.f`, stores it in a local typed as `elu` or `elx`, and, for branches that emit a Box or Row node, passes it through `edn.q(composer, …)` before the node setup sequence (`b()`, `E()`, then create or reuse). The text branches hand `elx.f` straight to the padding helper `cib.C`, and the icon branch passes its stored companion local to the size helper `chg.i`. The meaning of these names is unclear from the file alone. From how they are used, `elx` is the modifier type, `elx.f` is the empty modifier, `elu` is the type of that empty value, and `edn.q` turns a modifier into its materialized form for the current composer.

The need here is readability and consistency, not a behaviour bug. The other content-lambda files are being moved to the same vocabulary. They currently spell these things as `Modifier.f`, `Modifier.BASE`, `EmptyModifier`, `ModifierCompanion`, `ComposeHelper.q`, `ComposeHelper.materialize` and `ModifierMaterializer.materialize`. That many spellings of one concept makes it hard to see that these lambdas share a single layout-emission pattern. My plan is to use the names Compose itself exposes: `androidx.compose.ui.Modifier` for the type, `Modifier.Companion` for the empty start of a chain, and `ComposedModifierKt.materializeModifier` for the materialization step. I'll add both imports at the top of the file.

I could introduce a local alias or wrapper that hides `edn.q` behind a friendlier name. That would just add one more spelling to the list above, so pointing at the library's own API is better. I'll also type the companion locals as `Modifier.Companion` rather than widening them to `Modifier`. That matches what the sibling files settle on and keeps it clear that these values are the empty starting point, not an arbitrary chain.

There are a few edge cases. In the padded-row branch, `padding11` is built from the companion with `cib.C(companion11, 12.0F, 10.0F)` and then materialized, so that local has to be a plain `Modifier`, not the companion type. The companion locals are also passed into `chg.i(companion4, 18.0F)` and `cib.C`, and `Modifier.Companion` is itself a `Modifier`, so those calls should still accept them. I still need to check that `cib.C`, `chg.i`, `dtt.c` and `dlg.a` take `Modifier` as their parameter type, so that the new declared types line up without casts. The numeric arguments have to stay exactly as they are: padding 16/12 and 14/10 on the text branches, size 18 on the icon, 12/10 on the row. The change flags (48, 384, 131064 and the rest) must not move either.

Beyond this file, every sibling lambda that emits a node needs the same treatment, including the ones with differently named helpers such as `ValueSummary`, `TranslateIconContent`, `LabelContent3` and `ActionButtonContent`. Otherwise the inconsistency just moves around. I should also search the project for leftover uses of `elx.f`, `elu` and `edn.q` to decide whether the old names can go. Some other code probably still depends on them, so they should stay until that is checked.

For tests, the main thing to pin down is that rendering is unchanged. A composition test for a few of these lambda ids should check the same node tree, the same padding and size values, and the same text and icon content as before. The skip path, where `R(...)` returns false and `x()` is called, should also still leave prior content in place. Beyond that, a build that compiles with the new imports and declared types confirms the helper signatures accept `Modifier`.